The test suites under the mine, treasure and life-ad packages each carry their own copy of the same helpers. These are logging in, waiting for a toast or a condition, typing into a field, reaching the next screen, and calling the stub server over HTTP. The sign-in test gets all of these from the mine package's helper class, so a fix to one copy never reaches the others. The copies have also started to drift. I want the sign-in tests to use one shared set of steps and server calls, with the same behaviour as before: the same logins, toasts, waits and server checks.

Today SignInTest logs in with MineUi.login, waits for the "领取成功" toast with MineUi.waitToast, and polls with MineUi.waitFor. It reaches the server with MineUi.post and MineUi.get, passing only the path and the token. The treasure helpers already lean on a shared Ui class for waitFor and withText, so a common home for UI steps exists. What is missing is moving the generic steps there and putting HTTP calls in one place too. I'll have the sign-in test call Ui.login, Ui.waitForToast and Ui.waitFor. For the server it will call Server.postText and Server.getText, which take the parameter name ("token") explicitly rather than assuming it.

I keep MineUi.mine and MineUi.mineTab in MineUi, because they are specific to the mine tab and not generic steps. The same goes for pickAlbumPhoto, which ProfileTest still calls. Putting everything into Ui would bloat it with screen-specific knowledge.

The assertions must not move. The first test still checks that points go from "50" to "55" and that the sign button ends up disabled. The second still checks that a repeat sign-in returns "今天已经签到过了" and that getuserinfo still reports "peachNum":55. One thing needs a look: whether MineUi.post sent the token as a form field named "token". If it did, the new explicit parameter keeps the request identical. The same care applies to get, which probably sent token as a query parameter. The other callers have to change alongside: ProfileTest, TreasureUi and PostLifeAdTest. Once nothing references the duplicated helpers in MineUi, they can be deleted. Running the existing tests unchanged in meaning is the check that the move preserved behaviour.